The exposure collector for the activity center's campaign list still reaches into the adapter's raw `items` field and reads `ChatCampaignMessageActivity.DEFAULT_VALUE4`. The activity and its adapter now expose different members, so the collector needs to use them to keep reporting exposures correctly.

`CampaignExpoCollector.invoke` casts its argument to `ListExposeEntity` and reads `fromIndex` and `toIndex`. It walks that range inclusively over the adapter's list and reports through `ChatsTrack`. Right now it gets the list from `this.adapter.items` and a local int from `ChatCampaignMessageActivity.DEFAULT_VALUE4`. The activity is being reworked: its adapter is now cast explicitly to `CampaignAdapter`, load-more moves into its own `CampaignLoadMoreCallback`, and the view model becomes `StateViewModel4`. Along with that, the collector should take its list from the adapter's `getData()` accessor and not from the raw field. The int should come from the activity's `$stable` member.

I keep the loop over the range exactly as it is. That includes the existing comment's behaviour when `fromIndex` is greater than `toIndex`, and indices that fall past the end of the list. A test should check that a window from 2 to 4 reports items 2, 3 and 4 as returned by `getData()`. I still need to check how `getData()` behaves, and whether the collector ever uses the `$stable` value.